The company search screen subscribes forever to the app-wide selected city and never unsubscribes. Once the screen is closed, its view model stays alive through the shared LiveData and keeps rewriting its area selection and the cached area dictionary on every city change. Every new search screen adds another listener. The screen should stop reacting to city changes once it is gone, and opening it again should never leave duplicate listeners.

Right now initArea passes an anonymous Observer straight into observeForever on ApplicationViewModel.getSelectedCity(). No reference is kept, so nothing can ever remove it. Because observeForever ignores lifecycle, the shared LiveData holds a strong reference to the observer, and through it to SearchCompanyVm. Each instance leaks. Every leaked instance keeps clearing and refilling its mSelectedArea, setting areaText, and writing DataDictCacheNew.Instance.searchCompanyAreaDict whenever the city changes. That means a dead screen can overwrite the cache with its own list. If initArea runs more than once on one instance, which is probably possible but still needs a look, the same view model also ends up with several observers.

I'll keep the observer in a nullable field. initArea will first remove any observer it registered earlier, then register the new one. Then I override onCleared to remove the observer, null the field, and call super. I'm not switching to a lifecycle-aware observe, because the view model has no LifecycleOwner, and observeForever plus explicit removal is the normal pattern here. A test should check that after onCleared the LiveData reports no observers from this view model. It should also check that posting a new city then leaves areaText and the cache untouched, and that calling initArea twice leaves exactly one observer.